When the update check fails, for example because the server can't be reached or sends back a bad reply, the user is told nothing. The check should show an error dialog that explains the network problem and gives the underlying reason, so they know the check did not complete.

Right now UpdateErrorRunnable is an empty public class, so the update check has nothing to post when its request throws. Its sibling outcomes, UpdateInfoRunnable for "no newer version" and UpdateMessageRunnable for "download available", are turning into small Runnables that build an AlertDialog on task.owner.adapter.activity. I'll make the error case the same shape. It takes the UpdateCheckTask and the caught Exception, and on run() it shows R.string.title_error with the error_network text, a newline, and error.getMessage(), plus a confirm button that only dismisses.

I'm keeping it a package-private final Runnable so the task can post it to the UI thread the same way as the others, instead of sharing one dialog class with a mode switch. One edge case is an exception with a null message, which probably shows as the literal "null" after the line break. The calling code in UpdateCheckTask needs a look to make sure it posts this on failure. A test should check the title and that the message includes the exception text.